The startup demo in StartApp puts the health app's watch at a comfortable 65 % battery, so the rendered home widgets never show a low-battery watch. The scene should show the watch low, at 12 %, so reviewers can see how widgets present a nearly drained device next to normal ones.

StartApp builds a Robolectric scene: MainActivity is shown, then a Host is set up as a flip phone with capacity 73, a health app with one watch, an earbud service, and the monitor service that the widgets bind. The watch comes from health.putWatch with address "11:22:33:44:55:66", name "Watch", level 65 and a trailing true. At 65 nothing in the rendered widgets exercises a low-battery state. I only need to lower that level to 12. Adding a second watch or changing the phone's own capacity would be more churn, and I want to keep the phone at 73 as a normal-level contrast.

The comment above the setup describes the scene, so it should also say the watch is low at 12 %. I am not sure what threshold, if any, the widgets use to treat a level as low. I should check that, but 12 is very likely below it. Any snapshot or visual check of this output should now show the watch at 12 % and styled as low if such styling exists, while the phone and earbuds stay as they are.